The refund application screen lets the user pick a refund reason from a scrolling picker in a popup, but nothing in our dialog and picker tests checks that picker. A regression where the field ends up with the wrong reason (for example the one that was centred before scrolling), or gets filled even after Cancel, would go unnoticed. We want a test that opens the refund screen with a refund amount, confirms that cancelling leaves the reason field empty, and confirms that a reason reached by scrolling is the one written into the field on Confirm.

The test class already covers the shared dialog, the time picker and the photo viewer as other screens use them. Its class comment mentions only a time picker. The refund reason chooser on ApplyRefundActivity is another caller of the same kind of picker, and it has no coverage. Tapping rl_refund_reason probably shows a popup window whose content holds a PickerView under the id pv_date, with tv_cancel_popview and tv_confirm_popview buttons. The chosen text should land in et_refund_reason. I'm adding a test for this and widening the class comment from "time picker" to "pickers".

I'll build the activity through Robolectric with an intent carrying a "money" extra, since the screen probably expects a refund amount. Then I'll get the latest popup window from the application shadow. A picker inside a popup is never laid out in a Robolectric run, so I'll measure and lay it out by hand at 480 by 250. Without that, its height and item spacing are probably zero and a drag would not move the selection. Driving the real touch path seems better than calling a selection setter directly, because the bug I want to catch sits between the scroll and the value the confirm handler reads.

The first case is Cancel. The centred reason counts as selected until the list moves, but Cancel must not write it, so the field stays an empty string. Next I reopen the popup by tapping the row again and reuse the same picker and popup content. That assumes the screen reuses one popup instance. If it builds a fresh one each time, the test will fail loudly and I'll look up the latest popup again. Then I send a down event at the centre (240, 125), a move up by 50 pixels, and an up event, all with the same timestamp. That keeps any fling from carrying the list further. I then click Confirm.

The test should pin down that exactly "不想买了" ends up in the field. That ties the result to the item the drag reaches, not to the centred starting item and not to an item several rows away. If the reason list order or the item height changes, this expectation needs revisiting. Apart from the class comment, nothing in the production code changes.